The checked-change listener still saves the lock state through the fragment's old lock-saving call. It also reaches into a Material Chip's unclear internal field `i` in its default branch. Toggling the lock should store "1" or "0" with the current round number and round flag using the fragment's current saving method, and other buttons should not depend on Chip internals.

Right now, when the lock button changes, `onCheckedChanged` calls `fragment.saveLockValue` with "1" or "0", `fragment.roundNumber` and `fragment.roundEnabled`. It then disables or re-enables `recalcButton`, `randomButton` and `clearButton`. The fragment side probably now exposes this as `saveRoundEnabled` with the same three arguments. I still need to check that signature. I will switch both branches to it and keep the arguments and button toggling exactly as they are. Any other callers of the old name elsewhere need a look too.

The default branch casts `target` to `Chip` and reads the field `i`, which is unclear. It treats that as a forwarded `OnCheckedChangeListener`. That ties the listener to a library class's internals, and it would throw a ClassCastException if `target` were ever not a Chip. The only other option the code suggests is keeping the forwarding under a type check, but that still depends on the unclear field. I would rather let the default case simply break. That lets me drop the Chip import.

Before relying on this, I need to confirm that no chip still gets its checked changes through this branch. A test should check that the lock toggle stores "1" and "0" with the round values and flips the three buttons. It should also check that an unrecognised button does nothing and does not throw.